The like and share actions in the video screens call view-model and repository methods with misleading names. Sharing goes through fetchFollowers or getVideo, and liking goes through fetchFollowing or getFollowStatus, yet they really forward and like a video. This makes the feed, nearby and video-list code hard to read and easy to misuse. The like and share calls should be named for what they actually do.

In VideoListActivity, onShareClick calls viewModel.fetchFollowers with the id of the playing item. onLikeClick and the double-tap onLike both call viewModel.fetchFollowing. In VideoFollowViewModel these go to repository methods that only delegate: fetchFollowers returns shareVideo(videoId), and fetchFollowing returns likeVideo(videoId, userId), which calls api.supporVideo. FeedViewModel and VideoViewModel do the same through getVideo and getFollowStatus. Each action therefore has several names, and only the repository's shareVideo and likeVideo say "like" or "share". I will not add more aliases. I will rename the view-model methods to shareVideo and likeVideo and point them straight at the repository's existing shareVideo and likeVideo. Then I will delete the four alias methods from VideoRepository, so nobody can reach for the wrong name again.

The callers also need updating: FollowFeedFragment, NearbyFragment and this activity. Some comments mention the old names (getVideo, getFollowStatus) and should change with them. Behaviour must stay exactly the same. The same endpoints get the same ids and the current user id, and the result handling stays untouched, including the 2024 code that means a like was undone. I still need to search the project for any other callers of the removed names so the build does not break. A test should check that likeVideo and shareVideo each send the same request the old methods did.